The receipt template editor, PrinterEditActivity, no longer builds against the current label, template-cache, Rx and AndroidX APIs that the rest of the app now uses. Several calls go to helpers and members that are gone or that now have different names or signatures. The editor must compile again and behave as before. It should load or create a template, lay out labels at the right scale, upload and save the template under the current customer, keep the cached default template in step, and keep the toolbar clear of the status bar. The sibling receipt screens are being brought in line the same way.

Right now the activity depends on a mix of names that no longer resolve. It imports ext.hasContent to skip labels with empty data and to decide whether the edit dialog opens in column mode. It reads and writes labelProfile.tempType. It declares label views as a raw ILabelView. It passes Int millimetre and pixel values to templateView.resetReceiptWidthAndHeight. The upload pipeline subscribes with an observer class whose name, a_2, is unclear. It wraps ProgressSubscriber in a free ktCallback function, calls editAttachment(...).a(...), and takes the customer id from ng.a_2.n(). For the top inset it calls bars.d(), whose meaning is also unclear. It reads cacheUtil.defaultTemplateId as a property and calls scrollView.setSelectedView(...) as a setter method.

The cause is that the surrounding types have moved. ILabelView is now generic. The label profile exposes TempType. The template view takes floats. TemplateCacheUtil exposes getDefaultTemplateId() as a function. The scroll view exposes isSelectedView as a property, and the code already reads that property on the next line. ktCallback is now an extension on the subscriber. The other screens I'm touching show the same direction. ReceiptEditActivity moves to ILabelView<*>, toFloat widths and DisposableObserver. DownloadPrintTemplate gets the customer id from AppHelper.getCustId(). So I'll follow those same forms here, so the screens stay consistent, and I won't add local shims that recreate the old names.

For the empty-data check I'll use Kotlin's isNullOrEmpty rather than pull in CommonUtils.isNotBlank as ReceiptEditActivity does. I'm assuming hasContent meant "not null and not empty", so this keeps behaviour the same. But if it also rejected whitespace-only data, then data made only of spaces would now add a label. That is worth checking against the old helper. The same applies to the isColumn flag in the edit dialog. For the insets I'll read getInsets(WindowInsetsCompat.Type.systemBars()).top. That matches the intent, which is to push the layout below the status bar, but I'm inferring it from the margin's purpose, not from a definition.

The width conversions need care. labelWidthMM is set to 210, and templateHeight and viewWidth are Ints. Converting them to Float before the resize leaves the values unchanged. sizeRate is still refreshed from the resized view before labels are created, and that ordering matters because every label converts millimetres to pixels through it. In saveTemplateBean the request still uses width = labelProfile.labelWidthMM as an Int and copies tempType from labelProfile.TempType. The request bean keeps its lowercase tempType field, so only the profile side changes. The save-success path still builds TemplateCacheUtil from templateSaveRequest.tempType. The default-template comparison now goes through getDefaultTemplateId().

Beyond this file, ReceiptEditActivity, FreshWeighPurchaseDetailActivity and DownloadPrintTemplate need the matching renames. The other callers of ILabelView, LabelProfile.TempType and ktCallback probably need a look too. The import list here also needs AppHelper, with the hasContent import dropped.

A test should check several things. Creating a template from the bundled file sets TempType from the intent, and getReceiptPrintColumn receives it. Saving a template sends the current customer id and the profile's TempType. The cached default is rewritten when no default exists or the saved template is the default. Labels with null or empty data are not added. The top margin equals the system-bar top inset. Non-zero bounds in updateLabelBounds mark the scroll view selected and trigger performClick, while all-zero bounds do neither.